The last integer argument of the existing-object lookup methods on the DB server carries a misleading name. In one place it is `objID`, in others `objectType`, and a stub comment calls it a "lock flag". Its value is passed straight to `initExisting`. Callers and maintainers are misled about what to pass. The parameter should read consistently as an initialization level in every interface, implementation and stub.

In this server implementation, `getExistingObject` and `getExistingSessObject` each take a trailing int named `objID`. Neither method uses it as an identifier. Each instantiates the object by type, then hands that int straight to `object.initExisting` along with the locale, a session and `objName`. The name suggests callers should pass some kind of object id. In the fat server the same slot is named `objectType`, and the `VboDBServer` interface says `objectType` too. The stub comment even describes it as a lock flag. The value is the level `initExisting` should initialize to, so the names have drifted from the meaning, and each file tells a different story.

I rename only the parameter, to `initLevel`, in both methods here. I do the same in the fat server's two methods, the interface declaration and the stub comment. The stub comment also changes "database name" to "class name", matching its `className` parameter. I'm not changing types, order or behaviour, so wire compatibility and existing callers stay unaffected. Renaming is preferable to adding a separate argument, because the value already flows correctly. Any IDL or javadoc that still mentions the old names probably needs a look too. No behaviour changes, so existing tests should pass as is; a useful check is that the value given to `getExistingObject` arrives unchanged in `initExisting`.